The overridable composable hooks on TextPageScreenView are still declared in lower camel case: titleHeader, belowHeadersContent, textContent and footerContent. That clashes with the Compose convention that Unit-returning composables are PascalCase. It also disagrees with the trace labels these views already emit, such as "...BelowHeadersContent" and "...TitleHeader". I want the hooks renamed to TitleHeader, BelowHeadersContent, TextContent and FooterContent across the base view and every detail view that overrides or calls them. Rendering must not change. This keeps the screens consistent and matches the names people search for in traces.

In AgendaDetailView, titleHeader and belowHeadersContent override hooks from TextPageScreenView. Each opens a restart group and registers a restart lambda that calls the same method again by name. belowHeadersContent also calls super.textContent when getText() is non-empty. The sibling views trace themselves as "TitleHeader", "BelowHeadersContent" and "FooterContent", so apart from the receiver parameter name, the Java method names are the only place the lower-case form still appears. That mismatch is what I want to remove.

I'm doing a pure rename with no shims: TitleHeader, BelowHeadersContent, TextContent and FooterContent. Every @Override here is bound to the base signature, so the base class has to change at the same time. ProgramDetailView, AlneraDetailView and any other subclass have to move too, or they fail to compile. Keeping deprecated lower-case forwarders would leave two entry points that subclasses could override inconsistently, so I won't add any.

The easy miss is the restart lambdas. A call to the old name there still compiles as long as the base keeps that method, and would then recompose through the wrong entry point. Here that means AgendaDetailView.this.titleHeader and agendaDetailView.belowHeadersContent. Because I remove the old names, the compiler flags any missed call site. Group keys, the dirty-mask arithmetic and the changed | 1 flags all stay untouched, and so does the receiver parameter name $this$belowHeadersContent. A test should render AgendaDetailView with empty and non-empty text, force a recomposition, and confirm the output is the same as before.